The rating survey screen test checks what each rating question shows and the flow of answering, but not where the feedback story field sits. If that field drifts above the first rating, the screen reads wrong and no test catches it. The test should pin the field's place below the first rating.

Today RatingSurveyActivityTest checks the titles of firstRatingCV and secondRatingCV through stub.texts. It then clicks answers, types into feedbackInputTextAreaCV and submits. Nothing checks the order of the views on screen, so a layout change that moves the story field ahead of the first rating would still pass. Other screen tests are gaining similar position checks, so this one should too. I'll add one assertion: feedbackInputTextAreaCV.top is greater than firstRatingCV.top. That needs an import of assertTrue.

Comparing the plain top values is probably fine here. Both views are reached through the same rating.binding, and I think they share a parent, though I still need to confirm that in the layout. If they don't share one, window coordinates, as some of the other tests use, would be the safer choice.

The assertion goes before the clicks, once the titles have been checked, so it tests the layout as first bound. I leave the second rating's position unchecked for now. The test pins one thing: the story field sits below the first rating.